Developer mode's about-screen test checks the server choice and the request log, but nothing checks that incoming push notifications are recorded and shown in developer mode. Testers use developer mode to diagnose pushes, so if push logging breaks they lose that view without anyone noticing. The test should also cover pushes: when a push arrives, the push log in developer mode should list it, including its message id. The test name should say it covers pushes as well as requests, so it stays clear what the scenario checks.

The existing test in AboutTest opens developer mode by tapping the toolbar ten times from the about screen. It checks that the UK servers are chosen by default, then taps dev_mode_request_log and asserts that the WebView in the latest dialog loaded data containing the check_email request URL. After that it disables developer mode. Nothing in it sends a push or looks at a push log, so a regression in push logging would pass unnoticed.

I plan to extend this same scenario instead of writing a separate test. Developer mode is already enabled and the dev activity is open at that point, so reaching the push log is one more tap. The request-log check gives me the pattern to copy: find the WebView in ShadowDialog.getLatestDialog() and inspect shadowOf(log).getLastLoadDataWithBaseURL().data. I also rename the test so it says it covers pushes.

To simulate a push I create MyFirebaseMessagingService through Robolectric.setupService and call onMessageReceived directly with a RemoteMessage built from a Bundle. The bundle needs "google.message_id" so the message id is set. I add "appid" and "title" because the service probably reads those to decide how to handle the payload. I still need to check that the service doesn't try to post a notification or reach Firebase in a way that fails under Robolectric. I also need to check that dev_mode_push_log is a real view id in the dev mode layout and that the service logs to the developer-mode store while dev mode is on. Both are probably true, but I'll confirm. The imports needed are Bundle, MyFirebaseMessagingService, RemoteMessage and Robolectric.

For the assertion I match "message_id: m-1<br>" instead of just "m-1". That ties the check to the log's line format and avoids a false match on some other text. The push has to be sent before developer mode is disabled, so the check sits between the request-log check and the disable tap.